The web and blog screens' injectors read the category repository from the app component under a descriptive name, but the component only exposes it as a numbered provider field. Those screens need a properly named field for the category repository so their injection compiles and resolves against the same single binding.

Today the app component exposes binding 90 only as thirtyFourthProvider. That field is created in the setup through HashUtils.createProvider(this, 90), next to customerRepositoryProvider and the other bindings. The web and blog screens' injectors expect a field called categoryRepositoryProvider, and no such field exists on the component yet. I want the new field to point at the same Provider2 instance as thirtyFourthProvider. Calling createProvider(this, 90) a second time would probably give a separate provider for the same binding, and if that binding is scoped or caches its value, the two names could end up holding different instances. So I assign the new field from thirtyFourthProvider right after that field is initialized. That order matters: an earlier assignment would copy null.

I keep thirtyFourthProvider as it is, because other code probably still reads it. I also add a doc comment so the alias is clear to readers. A test should check that categoryRepositoryProvider is non-null after setup and is the same instance as thirtyFourthProvider. It should also check that injecting a web screen gets the category repository from that provider. Any other injector that still reads the old name needs a look.